The self-check that hides the follow button on the signed-in user's own entry reads the current account id through AccountManager. Other views read it through a mix of getter chains. The current account id should come from a single account service, so the "is this me?" checks behave consistently.

In RadioDramaCvAdapter, bindAttention compares data.getId() with AccountManager.getInstance().getAccount().getAccountId(). When they match, the AttentionButton becomes INVISIBLE, so it keeps its space. Otherwise it is made VISIBLE. The same question gets different answers elsewhere: some adapters go through getUserInfo(), getLoginUser() or getCurrentUser(), and two import an AccountManager from a different package (ee), one of them with short, unclear method names. Each chain can reach a different object, and each one exposes the whole account object when only the id is needed.

I am switching to ServiceHub.getInstance().getAccountService().getAccountId() and replacing the AccountManager import. I am leaving the surrounding logic alone, including the INVISIBLE-versus-VISIBLE choice and the null check on data. The other adapters and views that make this comparison move the same way. A remaining-callers search probably still needs a look. The open question is what getAccountId returns when nobody is logged in. A test should check that the button is hidden when the row's id equals the service's account id and visible when it does not.